In ContentActivity, the comment above the drawer-height check runs past the project's line-length limit, which trips the style check. The comment should be rewrapped to fit within the limit, with its wording and the surrounding behaviour left exactly as they are.

The comment explains the drawer-height check. It says getRealScreenHeight returns the real screen height, or 0 if reflection fails. When the default display height differs from that value, llLeft's layout params are pinned to the displayed height. The first line of the comment, ending in "A difference", is too long once its eight spaces of indentation are counted. Its text is fine; only the wrapping is the problem.

I am only moving line breaks. "difference" goes down to the second line, and "pinned to the displayed height." starts a third. The wording stays the same. I am not shortening or rephrasing it, because the explanation is accurate and useful, including the note that getRealScreenHeight returns 0 if reflection fails. The code does not change at all, so the if (height - realHeight != 0) branch behaves as before. No test is needed. The only check is that the style lint passes on this file.